The author page shows the author's details but never lists their articles. Each article's subject, VIP flag, price and id are parsed from the response and then thrown away. The page should list the author's articles once the author info arrives, so readers can browse and open them.

In the parsing loop, each entry's "data" object yields the subject, price and isvip values, and the entry also has a "pid". Every one is read and trimmed, and then the result is dropped. All the loop really does is count tuijiannums and fail the parse if a field is missing. On top of that, the handler for message 101 only calls wAuthorData, so nothing ever asks for the article list. I will pass the four values to addTextToList in the order subject, isvip, price, pid. isvip still means VIP when it equals "2". I will also call articleListShow("1") right after wAuthorData, so the first page loads once the author info is shown.

I still need to check that addTextToList's parameter order matches that order, and what articleListShow does with its "1" argument. A missing field should still throw inside the loop, as it does now. A test should open an author with known articles and check that the list shows their subjects, with VIP entries marked and the right pid attached to each item.